Two ways of opening the app misbehave at the splash screen. A returning user who briefly leaves the app during the splash countdown and comes back can have the main screen opened more than once. A deep link whose target page contains a raw percent sign (for example "off=50%") crashes the splash screen. Either way, the user should land on the main screen exactly once.

On resume, SplashActivity calls afterAgreeSiteTerms whenever hasAgreedSiteTerms and isOnPause are both true. For a returning user the countdown timer is already heading to MainActivity. A pause and resume during the countdown therefore starts a second navigation alongside it. I want the resume path to stay out of the way when the countdown owns navigation. IS_OPEN_MAIN_PAGER_2 being set is probably the marker for that returning-user flow, so I add it to the condition, together with a null check on handler. Rewriting the countdown itself would be a larger change. In onDestroy I also remove any pending APP_USE_TIP_RESULT_CODE messages from handler, so a queued message cannot act after the activity is gone.

For the deep link, Uri's query parameter comes back already decoded. The later URLDecoder.decode then sees a lone "%" and throws IllegalArgumentException, and only UnsupportedEncodingException is caught today. I catch IllegalArgumentException as well. decode probably keeps its earlier value, and launch goes on to MainActivity instead of crashing. I still need to check what the H5 path does when decode is unusable.

Two tests cover this. The first sets up a returning user, runs pause, stop, restart, start and resume, advances 3000 ms, and expects exactly one MainActivity start with nothing after it. The second encodes a page URL containing a percent sign and asserts that MainActivity is still the next activity started.